The abo purchase summary screen has fallen out of step with the shared helpers and model classes it depends on. It still sets up its action bar through its own route, and it reads offer zones, product numbers, customer details and coupon data through accessors that the surrounding code no longer uses. Other screens such as abo configuration and refund summary have already moved over. This screen should follow the same shared conventions so the project builds consistently. What the user sees and what gets sent in the order must not change.

Today this activity calls a `setupActionBar` extension imported from the util package. Other screens, such as the configure-abo and refund-summary activities, go through `ActionBarHelper` and are moving to its `setup(activity, titleRes)` entry point. I'll switch to `ActionBarHelper.setup(this, R.string.configure_abo_title)` and drop the extension import. That way every screen sets up its action bar the same way, and I don't keep a second path alive just for this file.

The same alignment applies to the model accessors. `NovaOffer` exposes the zone string as `combinedZones` rather than `uiConcatenatedZones`. `ProductType` exposes `productNumber` as a property, so the `getProductNumber()` calls become property reads. The customer from `Util.getNovaCustomer` is read through `getFirstname()`, `getLastname()`, `getBirthdate()` and `getTechnicalId()`, which matches what the other activities now do. On the coupon side, the server lookup is `CouponApi.checkCoupon` with the same arguments, and `Coupon` gives the code through `getUserCode()`. Probably nothing here is a semantic change. It is the same data under new names, and I want to keep it that way.

The spot that needs the most care is the null handling on the zone string. In the 9uhr `when`, the code checks `offer.combinedZones == null` in one branch and calls `.contains("110")` in the next. `getZoneDescription` does the same with `.contains(" ")`. This only compiles cleanly if the compiler can smart-cast the property, or if it comes through with a platform type. I still need to check how `combinedZones` is declared. If it turns out to be a non-stable property, I'll capture it in a local first rather than reach for `!!`.

Every condition has to stay exactly as it is. `useLocalizedZones` is still true only for the monthly and yearly 9uhr product numbers. The descr_4 condition still relies on `&&` binding tighter than `||`. That means dated offers always show the zone text, and 9uhr offers show it only when zones exist. The birthdate parameter still uses `getBirthdate()?.time.toString()`, so a missing birthdate keeps producing the same string it does today. I won't tidy that as part of a rename. The coupon path still sends only alphanumeric codes to the server, and everything else still shows the invalid-coupon alert.

Outside this file, the configure-abo, refund-summary and swisspass-abo screens are being updated in the same sweep. That covers `ActionBarHelper`, the customer getters, `CouponApi.setOptionalText`, the stop-name lookup and the `NovaSavOffer` refund-reason accessors. Any remaining callers of the old names will fail to compile, so a full build is the real check that nothing was missed. I'll also grep for `uiConcatenatedZones`, `fetchCoupon` and the old extension to be sure they are gone.

Tests should pin down the outputs, not the names. For 9uhr offers without a start date, descr_2 should show the all-zones text when zones are null. It should show the 110 text when the zone string contains "110", and the 120 text otherwise. `getZoneDescription` should still return "Lokalnetz …" first. After that it returns "Zonen …" or "Zone …" depending on whether the zone string contains a space, then "Alle Zonen". The order parameter map should carry the customer's name, birthdate millis and technical id unchanged. Applying a coupon should still store the server's user code.